When a POI guide cell's image finishes loading, the bitmap and its extracted primary color are handed to PoiGuideImageCoroutine on the IO dispatcher. That step applies the image and color to the cell, so it belongs on the main thread. Running it off the main thread risks touching UI from a background thread, which can cause wrong rendering or crashes.

Today poiGuideBitmapColor sets blend parameters on the FlyMainColor instance and reads primaryColor(), falling back to Color.BLACK when that is null. It then calls withContext(IoDispatcher.instance) to run PoiGuideImageCoroutine(poiDetailGuidesCell, bitmap, intValue), and ends the trace section. PoiGuideImageCoroutine takes the cell, so it probably updates the cell's views. Doing that on the IO pool breaks Android's rule that views are touched only on the main thread. The color extraction before it can stay where it is; only the hand-off needs a different dispatcher.

I'll switch that withContext call to Dispatchers.Main, add the kotlinx.coroutines.Dispatchers import, and update the comment so it says "main dispatcher". I prefer this to moving a dispatch into PoiGuideImageCoroutine, because the thread choice stays explicit at the call site. PoiGuideImageCoroutine still needs a look: any blocking work inside it would now run on the main thread. A test should check that PoiGuideImageCoroutine runs on the main thread and still gets the black fallback when primaryColor() returns null.